In the in-progress orders list, a row whose server reply has no CheckTime shows the confirmation time belonging to a different row instead of nothing. This misleads drivers about when an order was confirmed. Rows without a confirmation time should show an empty time. Rows that do have one should keep showing their own. A test should guard this behavior.

In TabMyorder_Adapter's getView, the time string is assigned only when the row's map has a non-null "CheckTime". Otherwise it is left unchanged and passed to time_tv.setText. The variable is probably an adapter field rather than a local, so its value carries over from whichever row was rendered before. That is why a row without a check time shows a neighbour's value. The smallest fix is an else branch that sets time to "" before setText. I prefer that to turning time into a local, because I would still need to check whether other branches of getView use the field. The explicit reset keeps the current structure and covers this path.

For the test in WonOrderTest, I fetch the real GetWinBidOrdersByDriver_List reply through ask and take the "ds" rows. I remove CheckTime from the second row. Then I build the adapter with the "1" and "yundan" arguments and render rows 0 and 1 in order, with null convertView. The test must check two things: row 0 still shows its own CheckTime, and row 1 shows an empty string rather than row 0's value. Rendering in that order is essential, because the stale value only appears once an earlier row has set it. A small helper reads the text of tabmyorder_listview_time from each row view.